The checkout network action guard no longer builds. It imports the line-of-business enum, module telemetry, the no-internet signal and the signal bus from package locations that don't match where those types now live. It needs to compile again and keep its offline-failure behaviour.

Today `runWhenOnline` imports `LineOfBusiness2` from `content`, `ModuleTelemetry` and `NoInternetFailureSignal` from `signal`, and `EgSignalProvider` from `signalbus`. It then builds a `NoInternetFailureEvent` with `LineOfBusiness2.LODGING`. That event's constructor takes `app.content.LineOfBusiness`. `ModuleTelemetry` is declared in `app.checkout.signal`, and `EgSignalProvider` in `signals`, so the file either fails to resolve those names or passes the wrong enum type. I could add typealiases or shim packages under the old names, but that would keep two names for each type. Pointing the imports at the real packages and using `LineOfBusiness.LODGING` is simpler. `AddressDetails2` stays imported from `content`. Other callers of the old packages probably need the same look.

A test should pin the offline path. Nothing runs, and exactly one `NoInternetFailureSignal` is published with the module name as its topic. One ERROR is logged whose data carries `operation_name` and `line_of_business` "LODGING". A retry while still offline publishes again without running. Once online, the retry runs the block without publishing. The PayPal guard should run at once only for Braintree and otherwise publish a `PaymentConflictSignal`.